When ApiRequest fills its URL template from request.params, any value that contains "$" or a backslash comes out mangled or throws an exception instead of being inserted as written. Parameter values should appear in the URL literally, so that ordinary values containing those characters produce correct requests.

Right now the loop walks the keys of request.params and calls url.replaceAll(key, value) for each one. replaceAll reads the key as a regular expression and the value as a replacement pattern. In that pattern "$" starts a group reference and a backslash escapes the next character. So a value like "a$1" or one ending in a backslash either substitutes the wrong text or throws. The existing comment already warns about this. I only want to fix the value side: keys are written by the developer as template placeholders and probably count on regex behaviour, so I leave them alone.

Wrapping the value in Matcher.quoteReplacement is the smallest change that makes it literal, and it needs the java.util.regex.Matcher import. Switching to String.replace would also quote the key, which could break existing templates. Null values still throw, and the comment should say so. A test should check that values containing "$", "$1" and backslashes come through unchanged in the final URL.